Tapping delete on a playlist brings up a "Delete Playlist" confirmation. Today that dialog comes from our own in-house dialog builder, which is configured by writing fields on a shared params object. The privacy-policy dialog and the info sheet in the playlists screen have the same dependency. I want these dialogs built on the standard AndroidX/Material components instead, so they look and behave like the rest of the app and the in-house dialog classes can be dropped. The confirmation's wording, its Delete and Cancel buttons, and what each button does must not change.

When the delete button is tapped and the adapter has a `deleteListener`, the handler takes the fragment from that callback. It builds a `DialogBuilder` on `requireContext()` titled "Delete Playlist" and then fills `builder.params` field by field. The message is `Delete "<name>" and all its channels?`. "Delete" is paired with the `p_2` action (code 1, fragment, playlist) and "Cancel" is paired with a null listener. Setting fields on `params` ties this code to the builder's internals. It is also the only reason this file imports `DialogParams` from `app.dispatch`.

I am switching to `AlertDialog.Builder` and its public setters: `setMessage`, `setPositiveButton("Delete", deleteAction)` and `setNegativeButton("Cancel", null)`. I am not wrapping the old params API. The positive button now receives `deleteAction` directly, so `p_2` has to be a `DialogInterface.OnClickListener`. It was already stored as the positive listener, so it probably is, but I still need to check. With a null negative listener, AlertDialog simply dismisses on Cancel, so Cancel still deletes nothing. `requireContext()` still throws if the fragment has been detached, and that stays as it is. `PlaylistsFragment.DEFAULT_TAB` is being renamed to `DEFAULT_INDEX`, and the item-click and delete branches both read it. `ClickActionListener` reads it too, so every reference has to move together or the build breaks.

Other files need the same treatment. In `ActionClickListener`, the privacy-policy dialog moves to `AlertDialog.Builder`, and the sheet it holds becomes a `BottomSheetDialog` referenced as a `Dialog`. `ClickActionListener` will create its sheet as a `BottomSheetDialog`. Any remaining users of the in-house dialog classes still need a look before those classes go.

A test should cover the delete confirmation. It should check the title, and check that the message quotes the playlist name exactly, including a name that itself contains quotes. It should check that Delete triggers the deletion action for the right playlist, and that Cancel dismisses the dialog while the playlist remains.